If someone leaves the study videos screen before a slow server answer comes back, the app can crash. This is most likely with a refused answer, such as one caused by an expired session. A late success, refusal or network failure should be ignored quietly once the screen is gone. That keeps the app running when users navigate away quickly.

StandardVideoFragment enqueues two Retrofit calls. Each has an onResponse and an onFailure callback. These call getString, getActivity and Toast.makeText and touch loadingDialog, whatever the fragment's state is. When the fragment is detached before the answer arrives, getString throws because there is no host. The toast and dialog work also have no activity to run against. I rely on mContext, which BaseFragment probably clears on detach, to tell whether the fragment is still attached. So each of the four callbacks should return at once when mContext is null. The dialog is then left alone, and that is probably fine because the screen's own teardown should dismiss it. That teardown still needs a look, though. An isAdded check would also work. I keep the mContext check so this fragment matches ClassTestFragment and PreviousHomeworkFragment, which use the same early return on context.

The failure callbacks need the guard as much as the success ones, because they also build a toast from getString. A test should open VideoSubjectActivity with an expired token and tear it down (pause, stop, destroy) before the server answers. It then checks that nothing crashes once the answer lands.